One class in the card UI serves three composables (settings content, choice row and fuel choice button), but its field names are misleading. The `onSend`, `channel` and `onError` fields hold, depending on the constructor, a view model, a label string, a modifier or a click action. The selector is called `$id`, and the constructor parameters have names like `str` and `palette`. Anyone reading the casts in `e` can easily believe the wrong thing about what each slot holds. The fields and parameters should have neutral names that are true for all three uses. Behaviour must not change.

Right now the class keeps an int `$id`, a `Palette colors`, three `Object` slots named `onSend`, `channel` and `onError`, and a boolean `$supported`. Each of the three constructors sets `$id` to 0, 1 or 2 and puts its arguments into those slots. Then `e` switches on `$id` and casts the slots back. Case 0 calls `CardComponentsKt.SettingsContent`, case 1 calls `CardComponentsKt.ChoiceRow`, and the default branch calls `RunUi.choiceChip`. The default also catches any value other than 0 or 1.

The slot names are true for none of the three layouts. `onSend` holds a `CarViewModel`, a `DisplayKind` or a `String`. `onError` holds a `d6.c_2` callback in the settings form, the label `String` in the choice-row form, and a `d6.a_2` click action in the chip form. `channel` holds a callback or a `g1.p_2` modifier. The `$` prefixes on `$id` and `$supported` are unclear and add nothing. The constructor parameter names (`str`, `palette`, `carViewModel`) don't show which slot each value lands in. That pairing is exactly what a reader has to check to trust the casts.

Giving each slot a role name is not workable, because the role changes with the variant. Any name like "label" or "action" would be wrong for two of the three forms. I'm choosing positional names instead: `first`, `second`, `third`, with `variant` for the selector and plain `supported`. I'm also naming each constructor's parameters after the slot they fill, so `ChoiceRow`'s constructor reads `first, third, supported, colors, second`. The comments will use the new names.

The code also invites a bigger change: splitting this into three classes, one per composable, each with typed fields. That would remove the casts altogether. However, it changes every call site and the class's shape, while what I want here is only readability with no change in behaviour. The rename keeps the constructor parameter order and types exactly as they are. Java callers pass arguments by position, so existing `new ComposableDispatcher(...)` calls still compile and behave the same. The casts, the `u0.c_2.v` constants (197127, 4151, 519) and the `Unit.INSTANCE` returns all stay untouched. The unused `flags` parameter stays too, since removing it would break callers. This matches the naming clean-up I'm doing in sibling lambda classes such as `CardHeaderContent` and `ContentLambda2`.

The fields are public final, so the one real risk is other code reading `onSend`, `channel`, `onError`, `$id` or `$supported` directly. That code would stop compiling. I still need to search the project for such accesses and update them. A compile failure would at least make any missed spot obvious rather than a silent fault. The cast-mismatch hazard described in the comment stays as it is: a wrong layout for a given `variant` still throws `ClassCastException`. Nothing here adds or removes a cast.

A test should pin down the mapping that the names now describe. It should build each of the three variants and check that `variant` is 0, 1 and 2 respectively. It should also check that each argument ends up in the expected slot. For example, in the choice-row form `third` must be the label string and `second` the callback. In the chip form `second` must be the modifier and `third` the action. If a composition harness is available, invoking `e` for each variant without a `ClassCastException` would confirm that the casts still line up with the constructors.